If the interstitial ad is loaded but throws when shown after the five-second splash delay, the app sits on the splash screen with nowhere to go. Leaving the splash before the delay ends still opens the player later. Each case should end cleanly.

Right now the delayed runnable posted to `handler` after 5000 ms calls `interstitialAd.show()` when an ad is loaded. Otherwise it calls `openVerticalPlayer()`. The catch around `show()` is empty, so a failure there skips navigation entirely. Normally navigation waits for onAdClosed, and that callback never fires for an ad that did not show. The fix is to call `openVerticalPlayer()` from the catch as well, so a broken ad falls back to the same path as a missing one. I also update the comment above the post to cover this case.

The second problem is lifetime. The runnable stays queued even if the user backs out of the splash within the five seconds, so it can still show an ad or start the player from a finished activity. I don't want to track a flag. Instead I clear the whole queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. That works only if nothing else on this handler needs to outlive the activity, which I should confirm. Tests should check two things: a throwing `show()` still opens the player, and destroying the activity before 5000 ms leads to no navigation.